The shared App entry point no longer builds. The Coil Ktor network fetcher is registered through an API the current Coil 3 ktor2 artifact no longer offers. The root UI it shows must also be the themed navigator that opens on the splash screen. The app should compile and render its screens with network images loading again.

Today App installs a singleton ImageLoader and registers networking with KtorNetworkFetcher.factory(). The Coil 3 ktor2 module we build against probably exposes the fetcher only as a KtorNetworkFetcherFactory class, so that call no longer resolves. I'll import KtorNetworkFetcherFactory and add an instance of it inside components. The rest of the loader setup stays as it is: withReadableBitmaps and crossfade(true). I'm not keeping a compatibility shim, because nothing else probably uses the old entry point.

The root composable is moving into com.raldador.ui as a function that wraps a Navigator starting at SplashScreen in RoleonTheme. App lives in package com.raldador, and the Android Application subclass there is also named RoleonApp. So a bare RoleonApp() call could bind to that class's constructor. I'll import com.raldador.ui.RoleonApp explicitly. The import takes precedence, so App calls the composable and not the Application. A quick build of each target should confirm that the call resolves to the composable and that images load over the network.